The friend list only keeps each friend's nick and avatar locally. It loses the relationship number, the sort key and the note name, so a list read from storage can't sort by letter, show notes, or search by note. That per-friend data needs to be stored alongside the friend. A change in a friend's state to "no longer friends" should also remove them from the stored friends.

Right now FriendDataManager can save friends into the friend table, which holds only userid, friuserid, frinick and img. It can delete them and read them back. The relationship data that a FriendBean carries (itemno, sortkey, memonick) has nowhere to go. I'll give it its own friend_item table keyed by (userid, friuserid) rather than widening the friend table. That leaves saveFriend and the existing schema alone, and a loader can LEFT JOIN the two. It also covers friends with no item row, by treating a null sortkey as "#".

saveItem uses insertWithOnConflict with CONFLICT_REPLACE, so fetching the list again overwrites the old values instead of failing on the key. updateFriendState only acts on state 0, which it routes to the existing deleteFriend. Any other state is left as it is. I still need to check whether deleteFriend also clears the matching friend_item row. If it doesn't, stale rows could linger, though the join ignores them.

The fetch loop has to call saveItem next to saveFriend. It casts to FriendBean, which assumes the page returns FriendBeans; that needs a look. Tests should pin down that saving the same pair twice leaves one row with the latest values, and that state 0 removes the friend while other states don't.